The menu row holder's fields have misleading names. They describe a hyperlink or file (type, value, flags, path, size, name) when each entry is really a menu row: icon index, label, kind, hint, id and detail text. The menu accessors and the chat canvas read these fields, and the wrong names make that code hard to follow and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

The menu class keeps its rows in a Vector of Link objects. Every accessor reads a field whose name says nothing about its use. getItemLabel returns value. setCurrentMode checks whether flags equals 2. getItemId returns size. readCameraResolution and saveServerSetting read and write name, which is really the right-hand detail text. getItemHint returns path, and getItemActionId returns type, which is the icon index. The constructor's parameter names (caret, url, jumpType, filename) are just as misleading. I could add comments beside each access, but renaming the fields in Link (icon, label, kind, hint, id, detail) fixes the confusion at its source. Each accessor then reads as what it means.

This is a pure rename. Field types and constructor argument order stay exactly as they are, so callers that build Link objects do not need to change. Every field access does need updating. That covers the accessors here and the two loops in ChatCanvas that pass size, value and path into insertItem. Other code probably reads these fields too, so I still need to search the project for any remaining uses. A test only needs to confirm that labels, ids, hints, details, icons and the kind == 2 check return the same values as before.